The order presenters in the mall module build `TTRequest` calls with a bare `1` as the HTTP method argument. A reader has to know or guess that `1` means POST. One presenter even carries a comment to explain it. The request is to make the method explicit and readable wherever these presenters issue requests. The same endpoints must still be called with POST, so that behaviour does not change and future edits are less error-prone.

Each presenter (`PointEditMallOrderPresenter`, `PointOrderDetailPresenter`, `AuctionEditOrderPresenter`, `MallEditOrderPresenter`, `MyMallOrderPresenter` and others) calls `new TTRequest(context, url, 1, body, listener)`. The `1` is a magic number. It lines up with Volley's `Request.Method.POST` constant, which is 1. The "method 1 = POST" comment in the auction presenter shows people already trip over it. In this file there are three such calls: the finish-order call, `submitOrder` to the pay endpoint, and the url-based call near the end. I could add a local constant in each class or in `TTRequest`. But Volley already names the value in `Request.Method`, and `TTRequest` presumably passes it straight through to Volley, so I'll use `Request.Method.POST` and import `com.android.volley.Request`, next to the existing `VolleyError` import.

This is purely textual. The integer value is the same, so the URLs, bodies (including the null-body calls in `MallEditOrderPresenter` and `MyMallOrderPresenter`), contexts, and loading show/hide calls stay as they are. I need to check that no class already imports a different `Request` type that would clash. Files that don't import `Request` yet, like `MyMallOrderPresenter` perhaps, need the import or they won't compile. The stale "method 1 = POST" comment should probably go or be reworded. A test only needs to confirm the requests still go out as POST to the same endpoints. Compiling the whole module is the main check.